The Robolectric tests for the photo-text collage app lack shared helpers for the flows the next tests need: pressing Back on the current screen, saving from an editor and landing on Share, reading back a saved PNG, checking what bitmap the photo view shows, rendering a view to a bitmap, picking a sticker from the grid, typing into the Fancy Text dialog, and building the expected glyph strip. Without them, each test would repeat fragile setup. I want these operations available in the test support class so tests stay short and check real on-screen and saved results.

The test support class already drives the app under Robolectric. It has helpers such as click, idle, waitFor and screen, which probably returns the fragment currently shown, plus a lookup that finds a RecyclerView by adapter class and throws an AssertionError when none matches. The upcoming tests need more than that. They go through save, back navigation, stickers and Fancy Text, and they compare pixels. Writing those steps inline in each test would copy the same workarounds many times, so I want them in one place.

For Back, the screens react to the key's release on their own view, not to the activity's back dispatch. So the helper sends an ACTION_UP KEYCODE_BACK event to screen(activity).getView() and then idles. Calling activity.onBackPressed() would skip the listener the app really uses.

Saving runs as a task, and when it finishes it opens ShareFragment. The helper clicks the given button id and waits until screen(activity) is a ShareFragment. waitFor may just give up quietly when time runs out, so I check the condition again afterwards and throw an AssertionError saying the save did not open Share. That way a stuck save fails loudly instead of letting later assertions fail with a confusing message.

To read saved files, BitmapFactory.decodeFile fails under this JDK, so I open a FileInputStream myself and call decodeStream inside try-with-resources. That closes the stream and passes IOException up to the caller.

For the photo view, I cast the drawable to BitmapDrawable and return its bitmap, or null when there is no drawable. That lets tests check that an image was cleared as well as that one was set. photoShown is a shortcut for R.id.imageViewPhotoText. drawn renders a view into an ARGB_8888 bitmap of the view's own width and height. It assumes the view has been laid out, because a zero size would make createBitmap throw, and that is an acceptable failure signal.

The sticker grid is a GridView called gridViewGallary. That name looks misspelled, but it is the real id, so I use it as it is. pickSticker calls performItemClick with getChildAt(position), so it only works for positions that already have a child view. That is fine for the first few stickers.

The Fancy Text dialog builds its EditText in code with no id. So I walk the decor view recursively and return the first EditText I find. Then I take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, set the text and click BUTTON_POSITIVE. For the expected result, strip draws each drawable's decoded resource into a 100-pixel-high row at x = 100·i. This matches the app's 100x100 glyph tiles, so a test can compare pixels against what the app composes.

These need new imports: BitmapFactory, KeyEvent, ViewGroup, EditText, GridView, ImageView, the androidx AlertDialog, ShareFragment, ShadowDialog and FileInputStream. No app code changes. The tests that use the helpers should check that saving reaches Share, that the saved PNG decodes and matches the screen, that Back goes to the right screen, and that typed Fancy Text renders as the expected strip.